In PlaysetFragment, the confirm/cancel dialog's button listeners use the opaque parameter names paramDialogInterface and paramInt. They should be renamed to the conventional dialog and which, so the callbacks are easier to read and match the usual DialogInterface.OnClickListener style. Behavior must stay the same.

Both anonymous DialogInterface.OnClickListener implementations in this dialog name their parameters paramDialogInterface and paramInt. It is unclear why they are named that way, but the names say nothing about what the values are. The positive button clears the adapter's init flag through mAdapter.SetInitStatus(false) so that onResume starts a new load. The negative button cancels the dialog through the interface argument. I am renaming the parameters to dialog and which, the names Android's own listener signature uses. Every reference inside the bodies has to follow, and here that is only the cancel call in the negative listener.

This is a pure rename: the "确定"/"取消" labels, the comment, and the listener logic stay as they are, so nothing needs new tests. I will check that it compiles, and a quick manual run should confirm the reload on "确定" and the dismiss on "取消". Other listeners in the project may use the same naming, but I am leaving them for separate cleanup.